The search screen does not build against the rest of the app. It imports tag types, search entities and a config-task type from packages that no longer match the project's layout. It also starts the remote-config fetch through an unclear method `i()` and checks the result with `isSuccess()`. It should use the standard Firebase Remote Config and Task APIs, consistently with the other fragments, so search results load once config arrives.

Today `observeRemoteConfig` calls `FirebaseRemoteConfig.getInstance().i()` and passes the result to `onConfigFetched`, which takes a `ConfigTask` and checks `isSuccess()`. On success it refreshes `AppConfig` and then calls `loadSearchResults`. The name `i()` is unclear, and `ConfigTask` has no clear counterpart. The standard call is `fetchAndActivate()`, which returns a Google Play services `Task`, and success on a `Task` is read with `isSuccessful()`. Home and the tag fragments are moving the same way, so I will follow that instead of adding a wrapper type. The order has to stay the same: `refreshConfig` runs before `loadSearchResults`, because the API URL is read from the refreshed values. `showException` stays as the failure listener.

The imports also need to point at the current packages: `TagType` from `constants`, and `AlbumItem`, `NormalTag` and `SearchResult` from `entity`. I also pull in the search repository from `data`, which the rest of the file probably relies on. I still need to check that nothing else in the file uses the old `tasks` types. A raw `Task` is what the sibling fragments use, so I will keep it rather than add generics here. A test should check that search results load only after a successful fetch and that a failed task never triggers `loadSearchResults`.